The fragments that open the city/bank chooser pass bare numbers (1, 2, 3) to say which mode it should open in: province, city or bank. Nothing in these calls tells a reader what each number means, and a typo goes unnoticed. The calls should name the mode they request, without changing how the chooser behaves.

Today WlscWithdrawalsFragment starts CityChoiceActivity with magic numbers. The bank layout calls actionActivity(mActivity, 3). The province and city layouts put "type" 1 or 2 into the intent and start it for result with request code 1000. HaWithdrawalsFragment, WlscRechargeFragment and HwpRechargeFragment repeat the same literals. The meaning lives only in nearby comments or in the chooser itself. I plan to give CityChoiceActivity public named constants, PROVINCE, CITY and RECHARGE, and have every caller use them. That keeps the int extra, so the chooser's switch on "type" probably needs no logic change.

An enum would need a serializable extra, which is more churn than it is worth. The constants must keep the values 1, 2 and 3 exactly, or the chooser's handling and the result flags in onEventMainThread will drift. The request code 1000 and the province extra stay as they are. XfbForgetPasswordActivity gets the same treatment for its literal 2. A test should check that each layout still launches the chooser with the same "type" value as before.